App deep links that should open a coupon's detail page, start a new forum post, or open gold recharge do nothing today: the scheme entry point does not recognise these destinations. Operators put such links in banners and messages, so users tapping them are stranded. These links should open the right screen, and posting should respect the configured editor choice and the phone-binding requirement.

FirstSchemeHandler keeps a fixed list of host handlers and dispatches each incoming link to them. Nothing in that list covers coupon detail, forum publishing or gold recharge, so those links fall through. The fix is to put new handlers for those three destinations into hostHandlers. I keep the list's existing alphabetical order and do not reorder the other handlers, so nothing else about dispatch changes. Whether the order of the list matters when two handlers could both claim a host still needs a look.

The publish route carries most of the logic. It should probably check BindPhoneUtils.checkBindPhone first and stop if that returns false, because that helper has already opened the bind-phone screen. It then reads getForumPublishStyle to choose the screen: 0 is the publish screen and 1 is the new editor. For the new editor, NewForumPublish2Activity offers entry points by fid, with optional ext and sid, or by tid for editing an existing post. Those entry points add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and scheme handling may run from such a context. Tests should confirm that each of the three hosts reaches its handler, that an account without a phone stops at binding, and that each style value opens the matching editor.